Verification-code login fires the wrong view callbacks. A successful login only starts a countdown instead of finishing the login. Sending a code reports a login failure when it works and a login success when it fails. The screen ends up in the wrong state, so the callbacks need to match what actually happened.

In VerificationCodeLoginPresenter the callbacks are crossed. When login succeeds, the user is saved with SPUtil.saveUser and then view.startCountdown() runs, so the screen never learns it is logged in. When sendVerifyCode's catVerifyCode request succeeds, it calls view.onLoginFailed(). When that request errors, it calls view.onLoginSuccess() after showMessage. The cause is that the view contract has only startCountdown for the send-code flow, so the existing ones were reused.

I am reshaping VerifyLoginContract.VerifyLoginView instead of just reordering the existing calls. The view now starts the resend countdown itself when it asks for a code. The presenter only needs to say "code sent" through onSendCodeSuccess, or "stop the countdown" through stopCountdown when the send fails. Login success maps to onLoginSuccess. startCountdown and onLoginFailed leave the interface, so every implementing view has to change with it, and that still needs a check. Tests should pin down each outcome. A login success calls onLoginSuccess. A send success calls onSendCodeSuccess. A send error shows the message and calls stopCountdown, and never signals login.